Each game test should start from a new game. The game-side state that tests set, such as removeAds or the recorded price and banner answers, must not carry over into later tests. New ad tests that set removeAds would otherwise leak into each other.

GameTest's setUpDevice gets the application, starts the billing service and sells remove_ads. It never clears what GameNatives keeps in static fields: removeAds, price, and the banner counts. GameNatives relies on a Robolectric @Resetter for that. That probably only runs for shadows Robolectric's generated shadow provider knows about, so a shadow added through config may never be reset. Once the ad tests set GameNatives.removeAds = true, the next test could start with ads already removed, or with bannersFailed counts that are off by one.

I would rather reset explicitly and first thing in setUpDevice, before any activity starts. That way every subclass, GameActivityTest and the new AdsTest, sees a fresh game with no ordering surprises. I drop the @Resetter so reset is not a half-working second path, and I update the class doc to say each test runs a new game. A test that sets removeAds in one case and asserts ads load in a later one pins this down.